The shop screen tracks which tab is open as a bare integer from 0 to 4, and that number is compared against literals throughout the shop's input handling, its drawing, and the buy/upgrade dialog handler in the main activity. Nothing says which number is the coin characters, the upgrades, the elt characters, or the coin or elt purchase pages, so it is easy to mix them up across files. I want every tab check to read by name, with one shared definition used in both places, and the shop to behave exactly as it does now.

Right now `m_iTap` is a plain int. `InitShop` sets it to 0. Clicks in the two purchase regions set it to 3 or 4, and the three tab buttons at the end of the update set it to 0, 1 or 2. From those branches the meaning is clear: 0 is the coin-character list (`ProcCoinChar`, `DrawCoinChar`), 1 is the four upgrades, where `m_iSelectChar` indexes coin, base, regen and enemy-kill, 2 is the elt-character list (`ProcEltChar`, `DrawEltChar`), 3 is coin purchase and 4 is elt purchase. But that mapping only exists in my head and in a couple of trailing comments like "// coin" and "// elt".

The number is read in three places in the shop: the per-frame input dispatch, the buy/upgrade button handler, and the draw routine. It is also read in the main activity's dialog positive-button listener, which decides whether to buy or upgrade a character, call `RequestBuy`, or raise an upgrade level. That last reader matters most. If anyone renumbers or adds a tab, the activity has to change in step with the shop, and nothing links the two.

I'll give each tab a named integer constant on the shop class: character, item, elt-character, coin and elt. They need to be static, because the activity reads them through the class name (`Shop.TAP_CHAR` and so on), and they need to be visible to it. Then I'll replace every literal comparison and assignment of `m_iTap`. I'm keeping the field an int and the values exactly 0 through 4. An enum would read better, but it changes the type of a field the activity reads directly, touches every comparison's form, and gains nothing for a rename whose whole point is to leave behaviour alone. Keeping the same numbers also means any other code that still compares against a literal keeps working. I'll still search the project for any other readers of `m_iTap` before I finish.

The ordering has to survive untouched. The tab buttons are processed after the per-tab handling, so a tab switch takes effect on the next frame, and the comment saying so stays true. The `m_iSelectChar` values set alongside each tab switch stay as they are. That is 0 for the character and item tabs and 29 for the elt-character tab. Those are a separate concern, and I'm not renaming them here. The level caps in the buy handler, 17 for coin and 9 for the rest, also stay. They are tied to the price tables, not to tab identity.

In the activity, the branches map one to one. The character tab does a coin buy or upgrade. The elt-character tab does the same with elt. The coin and elt tabs together call `RequestBuy`. The item tab does the upgrade levels. I'll swap each literal for the matching constant and check that no branch gets a neighbouring tab's name, since a slip like that would compile and silently send a purchase down the wrong path.

A test should pin the constants to their current values, so a later edit can't shift them without noticing. It should check that `InitShop` leaves the shop on the character tab. And for each tab value, it should check that the buy button and the dialog handler take the same branch they did with the literals: character and elt-character go through `GetLevel`, coin and elt reach `RequestBuy`, and item respects the per-upgrade caps.